The click listener named ToolbarClickListener4 has a numbered name that says nothing about its job. Yet it is wired to back, menu, uniform and undo controls across several screens. It should get a name that describes its role, so readers can follow the wiring. Behaviour must stay exactly the same.

This listener takes an ActivityHost and an int mode and picks the screen from that mode. Its doc comment says a mismatched host throws ClassCastException. It is used in PremiumActivity for the iconView (mode 2), SelectSuitsActivity for ivBack (3), SpecialSuitsActivity for backButton (4), MainActivity for menuIcon (1), EditorActivity for llUniform (0) and CutOutActivity for undo (5). The trailing "4" carries no meaning, so I am renaming the class and its constructor to BackToolbarClickListener. I am not splitting it per screen, because that would put the mode dispatch at risk. The fields, constructor signature and every mode integer stay as they are.

Every import and constructor call has to follow the rename. That covers both the Java and Kotlin hosts. The comment in MultiScreenClickListener that pairs its mode 3 with this class's mode 2 also needs the new name. After that, a project-wide search should turn up no leftover references to the old name. A build, plus a check that each control still does what it did before, should confirm the wiring. PremiumActivity's icon matters most, because it should still reverse MultiScreenClickListener mode 3.